The alerts and incidents tests check the same thing twice. One test already picks a photo from a provider that gives no file path and asserts the thumbnail appears. A separate test repeats that flow with its own content URI and a synthetic JPEG only to confirm that no stream opened on the photo is left unclosed. The stream-leak guarantee should be checked inside the existing picker flow, and the near-duplicate test dropped. That keeps the suite smaller and ties the leak check to the realistic FileProvider path.

The longer test already opens the image picker, receives a result whose data is the FileProvider URI `salida`, and registers an input stream supplier that returns a plain `ByteArrayInputStream` over the bytes of `foto`. After `AppLauncher.idle` it asserts that the JavaScript sets `#thumb_imagen` to a base64 JPEG. The separate test `aPickedPhotoShowsItsThumbnailAndLeavesNoStreamOpen` does the same sequence on a fresh activity. It builds a 640×480 bitmap, compresses it to JPEG, registers it under a photopicker-style content URI, and wraps each stream so an `abiertos` counter goes up on open and down on first close. The only thing it adds beyond the existing flow is `assertEquals(0, abiertos[0])`.

I want to move that counting wrapper into the existing supplier for `salida`. The supplier increments `abiertos[0]` each time it is called and returns an anonymous `ByteArrayInputStream` subclass. Its `close()` decrements only once, guarded by a `cerrado` flag, so a double close does not push the count negative and hide a leak. After the thumbnail assertion I assert the count is back to zero. Then I delete the standalone test. I don't keep both because the second one sets up its own activity, location registration and synthetic image only to repeat the same path. Checking leaks on the FileProvider URI, which is read through a copy, is more relevant, since a stream left open there is the likelier bug.

One edge case is that the code under test may open the URI more than once, for example to read bounds and then decode. The counter handles that because it tracks net open streams, not how many times the supplier was called. The lambda captures `bytes`, which is effectively final, and a one-element array for the counter, so it compiles. After removing the test, imports such as `ByteArrayOutputStream`, `Bitmap` and `Uri` may no longer be used. They probably still appear elsewhere in the file, which needs a look, and any unused ones should go.

The combined test then pins down two things. Picking a path-less document still yields a data-URI JPEG thumbnail, and every stream opened on it is closed by the time the activity is idle.